The customer list holder still uses bare magic numbers. One is the day length in milliseconds used to count the days left in a safe period. Another is the raw state code that hides the safe date. Readers have to guess what these values mean. The numbers should be replaced with named, self-explanatory values, and behaviour should stay exactly the same.

Right now CustomerHolder works out remainDays by dividing the time left until the safe period ends by 86400000L. It rounds any partial day up using the remainder. After that, it hides safeDateView whenever customer.getState() == 2. Both literals are correct, but the code does not say what they mean. The "2" is especially unclear because the same class of code elsewhere compares states against 0 and posts WeChatEvent with a bare 2.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a local constant. It is the same 86,400,000 value and already comes with the platform, so the rounding arithmetic stays identical. For the state, I'm comparing against Customer.BELONG. This goes together with Customer.NEW in CustomerAdapter and WeChatEvent.WECHAT_SHARE in the share targets, so those constants need to exist with the values 2, 0 and 2. It's worth checking that BELONG really is 2. A test should confirm that remainDays is unchanged at exact-day and partial-day boundaries, and that state 2 still hides the date.